After the video home screen is recreated, for example after a configuration change or process restore, the activity's references to its two pager fragments no longer match the fragments actually on screen. Calls made through those references affect stale instances. The activity should always talk to the fragments that are really displayed.

The ViewPager adapter in VideoHomeActivityNew returns mFragmentOne for position 0 and mFragmentFour otherwise from getItem. The FragmentPagerAdapter base only calls getItem when it cannot find an existing fragment by tag. After the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them. The freshly created objects held in mFragmentOne and mFragmentFour are never attached, so anything the activity does through those fields goes to detached instances.

I will override instantiateItem, take whatever the base returns, and put it back into the matching field: position 0 into mFragmentOne as a VideoHomeFragment, every other position into mFragmentFour as a VideoHomeFragmentFour. That way the fields follow the real instances whether getItem ran or not. Looking fragments up by their internal tag would also work, but that depends on the tag format the adapter uses. The cast assumes only two pages, which matches getItem. To test this, recreate the activity and check that the fields point to the attached, visible fragments.